The brand picker cannot ask the view model for selectable paged brands when nothing has been selected yet, because the selection list must be non-null. Callers with no prior selection should be able to pass none. The fetching-state toggling should also follow the project's current style.

Today getSelectablePagedBrands takes a non-null List<String> and forwards it straight to repository.getSelectablePagedBrands. A screen opened with no existing selection has to invent an empty list just to call it. I make the parameter nullable and pass it through unchanged. The repository's signature needs a look to confirm it already accepts a nullable list, since nothing else changes with this file. Null and empty should probably behave the same: every brand unselected. A test should pin down that both produce the same paged list, and that a non-empty list still marks exactly those brands as selected.

While here, the paging fetch toggles loading through enable(_brands.isFetching) and disable(_brands.isFetching). I switch to calling enable() and disable() directly on the isFetching value. That probably relies on existing extension functions, which I need to confirm resolve. Behaviour stays the same. Loading is only enabled when _lastEndCursor is null, so only the first page shows it, and it is disabled after every fetch. I also add the convertToUiModel import and should confirm the file actually uses it.